Tapping the star on a tip in the full tips view does nothing lasting. It only logs an analytics event, and the tip never joins the saved favorites. Tapping the star should keep the tip as a favorite, so users can find their tips again.

Today `toggleFavorite` in `ObleLiaViewModel` takes the current tip id, reads the value `observeQuoteLiked` emits for it, and passes that flag to analytics. Nothing in that path writes the favorite state. The view state's favorite flag follows `getFavoriteDalviVelIds`, and that source never changes because of the tap, so the star looks dead. The fix is to have the toggle go through `observeQuoteLiked` so that it stores the new state, then log that new state. I'm choosing this over flipping the flag locally in the view state because `getFavoriteDalviVelIds` stays the single source of truth and the star redraws from it. The doc comment and the inline comment need rewording to match.

In the C7 test, after the slide tap moves to "Wake up at six", I click `oblelia_favorite_button` and idle the main looper. Then I assert that the app preferences' favorite ids contain "tip-1". This pins down that the tap persists the favorite through the injected component.